The main-screen, ad and bubble show-case tests each have to null out static fields on the four tab fragments before every test. That fact is why the base class's doc comment says "the tab fragments are static singletons". The tab fragments should stop being static singletons, so each main screen gets its own fresh fragments. Tests should then no longer need to reset hidden global state.

Today MainScreenBase and BubbleShowCaseTest each have a @Before method. It sets HomeFragment.homeFragment, SpinningWheelFragment.spinningWheelFragment, JackpotFragment.jackpotFragment and AccountFragment.accountFragment to null. Without that reset, a fragment cached by one test would leak into the next activity. The static fields exist only because the fragments hand out a shared instance, probably created lazily from MainActivity or NavigationBottom. The fix belongs in the production code: the activity should own its fragment instances. After that the fields go away, and tests that still touch them would no longer compile. So I drop both @Before methods, the fragment imports and the org.junit.Before import, and trim the class comment.

The production side still needs a look, wherever the fragments are obtained. The new code must not keep a reference that outlives the activity. Recreated fragments should come back through the fragment manager rather than being duplicated.

A test should pin down two things. Two MainActivity instances opened one after the other each get fresh fragments. A test run in isolation behaves the same as one run after another test that leaves tab state changed.